When an option is picked in SelectGonglingDialog, the dialog waits 200 ms so the new check mark shows, then closes. Today the close runs on RxJava's computation thread, off the Android main thread. The dismiss should run on the main thread, because Android UI work belongs there.

Right now the item click handler updates the check state of the items and calls mAdapter.notifyDataSetChanged(). It then subscribes to Observable.timer(200, TimeUnit.MILLISECONDS) with a Consumer that calls dismiss(). The timer emits on the computation scheduler, so dismiss() is called from a background thread. The comment above it says this outright. Dismissing a dialog off the UI thread can break or behave unpredictably. I keep the delay, because it gives the redrawn check mark time to be seen. I insert observeOn(AndroidSchedulers.mainThread()) before subscribe. An alternative would be to pass the main scheduler into timer itself. But observeOn keeps the existing chain and matches how the sibling dialogs are being fixed.

This needs the AndroidSchedulers import, and the comment should say the callback now runs on the main thread. The subscription is still not disposed. If the dialog is already gone when the timer fires, that probably still needs a look. A test should check that dismiss() is invoked on the main looper about 200 ms after a selection.